The DrawingContext interface's registerHandler signature takes a flag set typed on RegistrationFlag. That no longer matches the handler flag type the database now uses, so implementations and callers stop compiling or line up wrongly. The interface should accept the current handler flag type.

DrawingContext.registerHandler currently takes a RegisteredObject plus a FlagSet<RegistrationFlag>. Across the database package, the flag enums are being renamed and consolidated. Layer and LayerRecordReader now use TableFlag, and the view readers use ViewportStatusFlag. The registration handler flags follow the same path, so the enum this method should type on is Handler. I only update the import and the generic parameter. The method name, the RegisteredObject parameter and the neighbouring registerCollector with its CollectionFlag set keep their current form.

Every implementation of DrawingContext still needs a look, because each one has to switch its registerHandler override to FlagSet<Handler>. Otherwise the @Override fails or the method clashes with the interface method by erasure. Call sites that build the handler flag set need the same check. Behaviour does not change, so the test I want is really a compile-level one: a context implementation registers a handler with a FlagSet<Handler> and later sees the same set.